Several public fields on GameMap have names that say nothing about what they hold. `flag` is the frames left in the current step, `transitionState` counts steps since the last battle, `mapId` is the area index, and `frameCount` is the text lines per page. Only their doc comments explain them. Tests and GameView read these fields directly, which makes them hard to follow. The fields should be renamed to match their meaning, with no change in behaviour.

The GameMap doc comments already give each field's meaning. `flag` is the frames left in this step, where 0 means the hero is standing. `transitionState` is the steps walked since the last battle. `mapId` is the current area, used as the index into GameView.areaNames and the encounter table. `frameCount` is the number of lines per page in the text box. The names mislead, though: `mapId` is easy to confuse with `mapIndex`, the segment number in 2.dat, and `frameCount` sounds like an animation counter. I'll rename them to `stepFramesLeft`, `stepsSinceBattle`, `areaId` and `linesPerPage`. I'm only renaming, not wrapping the fields in getters, because GameView assigns them directly, the tests read them directly, and the aim is purely readability.

Every reader has to follow. In GameView that means releaseResources, case 51, drawHint and the comment over areaNames, and the help setup. In the tests it's the walk helpers and the area-arrival waits in TownTest, MenuTest, MapTest and BattleTest. In this test file, walk waits on `stepFramesLeft == 0`, the failure message in key prints that field, and h_gifts waits for `areaId == 29`. The test routes and expected values stay exactly the same, so the existing tests passing with only the field names changed is what pins down that behaviour is untouched.